Item click handlers across many screens pull items out of their adapters with explicit casts to the element type, even where the adapter's data is probably already typed. The casts are noise and hide type mismatches from the compiler. We want these lookups to rely on the adapter's declared element type instead.

In DoExamSearchUserFragment, both the item click that opens UserHomeActivity and the follow toggle read this.adapter.getData().get(position) and cast the result to DoExamSearchResultData. The cast is redundant if the adapter field is declared with DoExamSearchResultData as its element type, which is probably the case for the field in DoExamSearchResultBaseFragment. I still need to check that declaration, because dropping the cast only compiles if getData() returns a typed list there. I prefer that to keeping the casts or adding local typed variables. Then the compiler enforces the element type, and a wrong type fails at build time rather than as a ClassCastException.

The same cleanup goes into the sibling topic and works fragments and into other screens, such as the image preview loops, chat history and course content lists. Behaviour stays the same: the same position indexes the same data. Nothing new needs a test. Building successfully and a quick click-through of follow and open-profile are enough.